On the contact detail screen, the notes box does not work properly once the embedded chat is showing. When I type into the note field, the send button's tint does not change. Tapping send does not send what I typed as a note. After a note is saved, the field that gets cleared is not the note field. The box seems to be picking up the chat's own message field and send button instead of its own. The notes box should react only to its own field and button, so that notes can be written, sent and cleared even while the chat sits on the same screen.

Right now the note box is wired through requireView().findViewById for R.id.messageField and R.id.sendImageView. This happens in three places: the TextWatcher that tints the send icon, the send click handler that reads the text and calls sendTheMessage, and the success branch that clears the field. The embedded chat's input box is added into messenger_id and reuses those same ids. It also comes first in the view tree, so findViewById returns the chat's views, not the note box's. The tint then follows what is typed in the chat. The click listener ends up on the chat's button and reads the chat's text. A saved note clears the chat's field. This only shows up once the chat has been attached, which is probably why it went unnoticed.

The fragment's layout already has a generated FragmentContactDetailBinding. Its messageField and sendImageView fields point at this layout's own views, whatever a child fragment later adds under messenger_id. So I'll fetch the binding with DataBindingUtil.getBinding on requireView() and use it everywhere the ids were looked up. I considered renaming the ids in the chat layout, but that layout is probably shared with the standalone chat screen and would ripple outward. Walking only the root's direct children would also work, but it depends on the current nesting. The !! assumes the view was inflated through DataBindingUtil, and I should confirm that in onCreateView. In the result callback I fetch the binding again from requireView(), so the field cleared there is the note field too.

A test should open a contact whose embedded chat is present, type into the note field, and check that the note field's send icon gets the enabled tint. It should then tap that send button, and check that the note is stored and the note field cleared, while the chat's field keeps whatever it held.